The fields in PageRenderer that hold the glyph colors are named as if they were font identifiers: storedPrimaryFontId, storedSecondaryFontId, primaryFontId and secondaryFontId. They actually hold RGB color values. One value is read from mth.set, the other is the user's preference, with -1 meaning unset. The names mislead anyone reading the recoloring logic or the selection cursor code that reads and writes these preferences. It is easy to mistake them for the font-set index. Rename them so the names say they are colors, with no change in behavior.

Right now PageRenderer keeps two pairs of static ints. The "stored" pair is read from the last two ints of mth.set, after the per-style triplet bytes, and starts at 0 and 16711680. The public pair is the user preference and starts at -1. When the preference is still -1, both preferences are set together from the stored pair. When the sheets load, mainBitmap and secondaryBitmap go through ArrayUtil.recolor only if the preference differs from the stored value. The values are passed straight to recolor and compared with the stored colors read from mth.set, so they are colors. The inline comments already call them "primary color" and "glyph color". Only the identifiers say "FontId", and that clashes with real font selection such as AppState.fontSet.

The fix is a plain rename to storedPrimaryFontColor, storedSecondaryFontColor, primaryFontColor and secondaryFontColor. I am keeping the "Font" part because these are glyph colors specifically, and highlightColor already exists nearby. I could add a comment instead of renaming, but every reader at every call site would still see the wrong name. Since the public fields are static and referenced from outside the class, the rename has to reach SelectionCursor. There, setInverted samples primaryFontColor or secondaryFontColor, and commit writes the sampled color back to the matching preference. I will also search the project for other references, because anything that persists or restores these preferences probably uses the old names too.

Nothing in the logic changes. The -1 sentinel, the rule that both preferences are adopted together, and the recolor-only-when-different checks all stay exactly as they are. A test should confirm that a fresh load with the preference at -1 adopts the colors from mth.set. It should also confirm that a preference differing from the stored color still triggers recoloring of the matching bitmap. Finally, committing a selection cursor without moving it should leave the preference at the value it had.